The logout listener is typed against unclear short-named interfaces (ec.d_2, ec.i_2 with an opaque r() check), which makes the logout path hard to read and maintain. It should use the standard Play Services task completion API so it reads clearly and behaves the same: a success toast on successful sign-out.

Right now LogoutListener implements ec.d_2<Void>. Its onComplete takes an ec.i_2<Void>, and it calls task.r() to decide whether to show the "log out Successful" toast. The names don't say what they are. The caller hands the listener to MoreOptionsFragment.signInClient.signOut() through a method called b. Those calls are meant to be the Google sign-in client's task and completion-listener types. So I'll implement com.google.android.gms.tasks.OnCompleteListener<Void>, take a Task<Void>, and check isSuccessful(). Nothing else changes: the stored Context and the toast text stay as they are.

This can't be done in one file alone. MenuItemClickListener has to register the listener with addOnCompleteListener(Activity, listener). In the same pass it should call FirebaseAuth signOut() and the Facebook LoginManager logOut(), and the renamed preference and session fields need updating. A test should confirm two things. The toast appears only when the sign-out task succeeds. The listener can still be attached scoped to the Activity.